The coroutine bodies in the app, such as the one that requests focus for a phone input region, extend an unclearly named base class (ra.i_2) and override cryptic methods n and p. They take a pa.c_2 continuation type. This makes them hard to read, hard to test and out of step with the standard Kotlin coroutine API. These classes should be expressed directly against the standard suspend-lambda contract, with the same behaviour.

RegionObserver is a two-argument suspend body. It holds a focusRequester plus a scope that is set per run. Its invoke builds a fresh instance through n, passing the scope and continuation. It then calls p with Unit and returns Unit. p checks the incoming result via X7.h_2.O. It takes the job from the scope's j(), passes that through Ma.B_2.o, and registers a FocusCompletionCallback with tag 2 on the result. It never suspends. The base class ra.i_2 and the continuation type pa.c_2 seem to play the roles of SuspendLambda and Continuation, and n and p the roles of create and invokeSuspend. I can't tell that from the names, which is the problem.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation parameter as Continuation. I'll rename n to create and p to invokeSuspend so they override the real members. The body logic stays identical, including the arity 2 passed to super and the per-run copy that carries the scope across. I'll also update the comment in invoke so it names the new methods. Keeping the old aliases alongside would leave two vocabularies, so a full rename is cleaner.

Other users have to move together. That covers the sibling lambdas like MainThreadPoster, ShowLoadingCoroutine and UpdateLoadingCoroutine, and the tests that subclass the old types or call p directly. Anything else still referencing ra.i_2, pa.c_2 or n/p probably needs a look too. A test should check that invoking RegionObserver returns Unit, that the instance from create carries the given scope and the same focusRequester, and that the focus callback gets registered.